The coach registration screen is hard to read and easy to break because it relies on bare numbers. Its result handling checks result codes 7 and 16, it launches the signature screen with request code 20, its validation toasts pass a raw 1 as the duration, and it opens shared preferences by a hand-typed "loginData" string. Other registration screens are moving to shared named values. This screen should do the same, so that codes and keys match the other screens and the screens they talk to. Nothing the user sees should change.

Right now `onActivityResult` in RegisterSubmitCoachActivity decides what came back by comparing `resultCode` against literals. A 7 means the area picker returned a village string, which goes into `mTVArea`, plus province and related extras. A 16 means the handwriting screen returned a signature file path. The code then hides `tvSign`, shows `imgSign`, decodes the file into a bitmap and stores the path in `mPicfile[5]`. The signature screen itself is launched with `startActivityForResult(intent_sign, 20)`. None of these numbers says what it is for, and each has to agree with whatever the other activity passes to `setResult`. That is the real risk: change one side and the other silently stops matching.

The sibling registration screens are already switching to names in `Constant.KEY`, such as `ACTIVITY_REQUEST_CITY`, `AMAP_REQUEST` and the photo request codes. So I will use the same class here rather than declare private constants in this activity. Local constants would tidy this file but would still leave the area and handwriting screens holding their own copies. I will use `Constant.KEY.RESULT_AREA` for 7, `Constant.KEY.RESULT_HANDWRITE` for 16 and `Constant.KEY.REQUEST_HAND_WRITE` for 20. I still need to check whether these entries exist. If they do, they must hold exactly those values. If they don't, I will add them with those values, so the screens that call `setResult` keep matching.

I am deliberately keeping the branch on `resultCode` and not changing it to check `requestCode`. Switching would change behaviour and depends on what the area and handwriting screens actually send back, which I would have to check first. The goal here is a pure rename. For the same reason the checks stay as separate `if` blocks after the `switch`, in the same order, and the null checks on `data` stay as they are.

The validation toasts in the submit path pass `1` as the duration. In Android, `Toast.LENGTH_LONG` is 1, so writing the constant changes nothing at runtime. It does make the intent readable and matches the school registration screen, which already uses `Toast.LENGTH_LONG`. The success path opens `getSharedPreferences("loginData", MODE_PRIVATE)` to set `uploadLocation`. Using `Constant.VAL.SP_LOGINDATA` only works if that value is exactly "loginData". Otherwise the flag lands in a different file and whatever reads it later, probably the login or location code, stops seeing it. I need to confirm the value, and ideally point the other readers of that file at the same name. I am also dropping the redundant parentheses around `fileInputStream` in the `BitmapFactory.decodeStream` call while I am in there.

The other registration classes are getting matching cleanup: renamed locals, a mistyped `intiValue` method fixed, stray `findViewById` calls dropped, and a misleading flag renamed. None of that touches this file's contract, so I don't need anything from them beyond the shared constant values being consistent.

Since behaviour should be identical, a test should pin down the contract rather than new logic. It should cover three things. First, the constants keep their values: 7, 16 and 20, and "loginData" for the preferences name. Second, an area result still fills `mTVArea`, and a handwriting result still swaps `tvSign` for `imgSign` and records the path in `mPicfile[5]`. Third, a successful submit still writes `uploadLocation` as true into the same preferences file that the rest of the app reads.